The videos screen and several related classes share mutable values, such as the toolbar title and lesson URLs, through a holder class with unclear naming (qf.u_2, with a field called i). The item initializers are also called through an opaque method named c. This makes the page-change listener, the message screen and the lesson link handling hard to read and to keep consistent. The holders and calls should use the standard Kotlin runtime equivalents and readable names, with no change in behaviour.

Today VideosActivity creates a qf.u_2<String>, stores the title in its field i, and passes it to VideoPageChangeListener. The listener reads titleRef.i when a page is selected and sets it as the toolbar title. The drawer builder runs PrimaryItemInit, TabPrimaryItemInit and VideoGroupInit through a method named c. MessageActivity, LessonWebViewClient and ExternalLinkListener use the same holder pattern, and the lesson code also uses qf.s_2 for a boolean. The listener compares strings through qf.i_2.a and signals errors through qf.i_2.k. I can't tell what these names mean from reading them. What they do matches kotlin.jvm.internal.Ref.ObjectRef, Ref.BooleanRef and Intrinsics, so I'll use those directly rather than wrap or rename the qf types.

In this file I import kotlin.jvm.internal.Ref, build a Ref.ObjectRef<String>, and assign its element field. The listener's constructor and field types have to change at the same time, or the call won't compile. Its read of the title also moves to element. The string comparisons against "VIDEO_CATEGORY" become Intrinsics.areEqual, and the uninitialized-property error becomes Intrinsics.throwUninitializedPropertyAccessException. I'm renaming the initializers' c method to invoke. That needs the initializer classes themselves updated, which I still have to check, along with any other callers of c.

The same switch applies to MessageActivity.onViewClick and to the lesson click path. There, ExternalLinkListener's constructor and fields move to Ref.ObjectRef and Ref.BooleanRef, and its null checks move to Intrinsics.checkNotNullParameter. Behaviour has to stay identical. The title shown on page 0 after the post, the welcome-view and view-all conditions, and the URL and boolean values handed to ExternalLinkListener should all be the same as before. A test should select page 0 and check the toolbar title, then open a "/", an "http:" and an "https:" link and check the URL and external flag the listener receives.